The widget base class in our J2ME UI layer and the components built on it disagree on names. The scroll container, the input dialog and the text input item each use their own terms for position, padding, visibility, sizing, focus and the screen-manager reference, and none of these match the base class. As a result, subclass methods that are meant to override base hooks do not, and field references do not resolve. I want one consistent vocabulary for these concepts across the base class and its subclasses, so that layout, visibility, focus and repaint requests reach every component again.

Today Component2 keeps its position in x and y, its vertical padding in paddingY, a dirty flag, a traversable flag and a label. It reaches the screen manager through a static ui field. Its hooks are setSize, setDirty, repaint and flushCommands, plus handleKeyPressed, handleKeyReleased, handleKeyRepeated and three handlePointer* methods. The subclasses were written against other names. ScrollContainer uses posX/posY and insetX/insetY and overrides sizeChanged, layoutContent, onVisibility and onFocus. InputDialog calls setShown, reads Display2.lock and sets dirty. None of these line up, so overrides silently become unrelated methods and field references break.

The problem is the mismatch itself, so I am choosing one set of names and moving everything onto it. Position becomes left and top. Vertical padding becomes padding, while paddingX stays as it is. The shown-on-screen flag becomes shown, traversable becomes selectable, label becomes title, and the static manager reference becomes screenManager. The size hook becomes resize, and the visibility hook becomes setVisible. repaint becomes requestRepaint, which still only forwards to repaintScreen while the component is shown. flushCommands becomes clearMenu: it still appends this component's commands to screenManager.menuItems and installs defaultCommand as rightCommand when none is set. The key and pointer hooks lose their handle prefix. setListener becomes setCommandListener, which InputDialog already calls and InputItem switches to.

I considered keeping the base names and adding forwarding aliases. Java overriding needs exact signatures, though. Aliases would leave two entry points per hook and invite the same mismatch again. A straight rename of the base, with the subclasses following it, is simpler and easier to check.

Some smaller adjustments come with the rename. I am dropping final from getWidth and getHeight, because a component will probably want to report a size other than its laid-out one. I am also adding preferredWidth and preferredHeight, both defaulting to -1 to mean "none". setLabel becomes setTitle, but getLabel keeps its name and now returns title. setPaddingY keeps its public name and writes padding. isDirty becomes isAdded and reads shown. The parameter of setVisible is still called dirty, which is cosmetic. setSelectable, like setTraversable before it, ignores its argument and always stores false. That deserves a separate look rather than being folded into this rename.

The other files have to move with the base. InputItem switches to padding, title, left, top, resize, setCommandListener and Component2.screenManager. InputDialog now locks on Component2.lock and builds with Component2.screenManager. It overrides resize and setVisible, and sets laidOut instead of dirty. ScrollContainer overrides resize, setPosition, setVisible and setFocused, and computes from left, top, paddingX and padding. Panel and the other subclasses, plus any external callers of the old public names, still need checking, since any leftover name is either a compile error or, worse, a silent non-override. One such name is the rename of Strings.getLabel to Strings.get.

For verification, a clean build is the first gate. Beyond that, a test should confirm that the overrides actually take effect. Calling setVisible on a ScrollContainer should reach every child, and setFocused should reach the selected item. requestRepaint should reach the screen manager only when shown is true. clearMenu should add all commands and set rightCommand only when it was empty. Resizing an InputDialog should lay out its input field and mark the dialog laid out. InputItem should paint its title at left + 4, top + 3 when focused.